In the airplane-transit and flight-planning views, refreshing the scene does not work out where the planned aircraft appears from the camera. Its azimuth and altitude, the sun and moon transit results, and the map view stay empty. A refresh should recompute them from the current camera position and time.

Today the scene refresh in SceneFragment handles only certain view modes. For Exposure it calls updateExposure, and for RocketTransit it feeds OverlayState.effectivePosition and privaro.TimeUtils.currentMillis() into telbera.RocketTrajectory.onLocationChanged. Nothing like that happens when MapController.viewMode is AirplaneTransit or FlightPlanning, so telbera.FlightState never hears about a new camera location or scene time. Its currentPoint and mapView probably stay null or go stale after the time changes.

I'll follow the rocket pattern: when the view mode is either of the two flight modes, I'll call FlightState.onLocationChanged with the effective position and current millis, guarded by let so that a missing position does nothing. Keeping this in the same refresh path stays consistent with how the rocket is handled and avoids a separate listener.

The flight-planning test should place and lock the camera at a known spot. It should then check that currentPoint gives the expected azimuth near 0 and altitude near 7.68 degrees. It also needs to wait for mapView to be filled, since that appears to be produced asynchronously.